On the product options list, cancelling a reorder should leave edit mode and show the options in their saved order again. Opening the list should not drop the presenter's subscriptions, because the presenter relies on them to end editing once a saved reorder updates the product. Hiding the add-option button should also read plainly.

Right now `setupLayout` starts by calling `presenter.subscriptions.clear()` and then `Navigator.close()`. Done saves the reordered options, and the product's update then ends the editing through the presenter. If laying out the screen clears the presenter's subscriptions, that update probably never reaches it, and the list stays stuck in drag mode. So I drop the clear and keep the navigator close and the null-safe `presenter.view?.exitEditMode()`. I still need to check that nothing else depended on that reset.

Cancel currently delegates to `presenter.onEditModeCancelClicked()`. I'd rather have the fragment do what cancel means on the spot: call `finishDragMode()` and then `presenter.updateView()`. That re-shows the options from the stored product and throws away the dragged, unsaved order. It reuses calls the screen already has, so cancel and an unchanged Done end the same way. The call `addOptionButton.h(null, true)` has an unclear meaning, so I replace it with `hide()`.

A test should check three things. After dragging and then cancelling, the saved order comes back and the list is out of edit mode. After layout, a product update still ends editing. The add button ends up hidden.